The activity logs tab on an asset's details screen misbehaves. After switching away from the tab and back, the old, hidden view keeps reacting to changes in the logs, and every return to the tab adds another listener. When the last log entry for the asset is deleted, the list keeps showing stale rows and the divider stays visible. What is wanted: a hidden tab ignores updates, and a tab that empties shows only the "No Activities found" placeholder, with no leftover rows and no divider.

In LogsFragment, the view setup runs the activityLogs query ordered by assetId and equal to the asset's id, and attaches an anonymous ValueEventListener to it. Nothing ever removes that listener. Each time the user switches tabs and comes back, onCreateView builds a new view and adds a new listener, while the old one keeps firing against the old view's widgets. The empty branch of onDataChange then hides the progress bar and shows noCardsAvailable with "No Activities found". It never tells the adapter that the rows it was just holding were cleared, and it leaves viewDivider visible. So a list that goes from some entries to none still draws the old rows.

My plan is to keep the Query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroyView. That ties its life to the view that owns the widgets it updates. I considered dropping it in onStop, but re-adding it in onStart would duplicate what onCreateView already does. In the empty branch I'll call notifyDataSetChanged on the CustomAdapter when the list has one, and set viewDivider to GONE. The null check covers a first load that matches nothing, when no adapter has been set yet. I still need to check whether the result list is actually cleared before this branch runs. If it isn't, notifying alone will not empty the adapter.

The test opens the details screen for RECTIFIER and checks that the logs list has one row. It switches to the info tab and writes a second entry for the same asset to Firebase, then checks that the hidden list still counts one. It returns to the logs tab and expects two rows. It then deletes both entries and expects zero rows, the placeholder VISIBLE, and the divider GONE.